On the My Activities screen, the section that shows the last-updated date and the bottom footer area sometimes stay hidden even when a date is available. Clearing the job list before reloading it does not reliably refresh what is on screen, so stale or mismatched rows can show. Also, when loading candidate or employer summaries or interviews fails, the error disappears without a trace, which makes these problems hard to diagnose. The sections should appear whenever their dates are present, the jobs list should refresh correctly, and load failures should show up in the device logs.

In the date-display block, when calrorelLastUpdatedDate is non-empty I fill in the formatted date. The same goes for footerText when videoLastUpdateDate is non-empty. The footerLayout is made visible unconditionally, but sectionOne and bottomLayout are never made visible there. They are probably hidden by default in the layout or hidden elsewhere in the fragment, so the text gets set into views the user cannot see. I want to show sectionOne inside the calrorel branch and bottomLayout inside the video branch. That way each section appears exactly when its date exists. An empty date leaves the current visibility untouched, and I'd still want to check where these views are hidden so the two sides stay consistent. The unhandled ParseException that the comment warns about is a separate issue, and I'm not addressing it here.

loadCandidateJobs and loadEmployerJobs both call middleAdapter?.clearItems() and items.clear(), then notify topAdapter. That is a copy-paste slip. The list just cleared belongs to middleAdapter, so the middle RecyclerView isn't told its data changed, and the top adapter gets a pointless full rebind. Notifying middleAdapter instead fixes it. The shared items list is also used by the top and bottom loaders, which is worth keeping in mind, but I'm only correcting the notify target.

The four summary and interview loaders each wrap their work in try/catch with an empty catch block. Any failure is swallowed, leaving the adapters with whatever they had. I don't want to change the control flow or surface errors in the UI here. I'll add a Log.e with a fixed tag and a message naming which load failed, and pass the exception so the stack trace is kept. That needs the android.util.Log import.

For testing, I'd render the fragment with a non-empty calrorel date and assert sectionOne is visible, then do the same for the video date and bottomLayout. With empty dates, those views should keep their prior visibility. After calling either jobs loader, the middle RecyclerView should reflect the new items rather than stale rows.